The PS stream host-config helper reads, writes and clears saved hosts through utility calls with cryptic one-letter names like `g`, `k`, `o`, `s`, `e` and `j`. That makes the storage code hard to read and review. These calls should use the utilities' readable method names, and the stored data and behaviour must stay exactly the same.

Today `getAllConfig` opens the preferences named `SP_NAME` and reads `LOCAL_REGISTER_CONFIG` with an empty-string default. It parses that string into a `MutableList<HostsEntity>` through a `TypeToken` of `List<HostsEntity>`. `saveAllConfig` serializes the list back under the same key, and `deleteAllConfig` removes the key. The logic is fine, but the calls are spelled `SPUtils.g(...).k/o/s` and `GsonUtils.e/j`, so nobody can tell at a glance which call reads, writes or deletes.

I'll switch them to the named methods: `getInstance`, `getString`, `put` and `remove` on `SPUtils`, and `fromJson` and `toJson` on `GsonUtils`. The key, the preferences name, the default value and the type token all stay as they are. I'm not adding a wrapper, since the named library calls are already clear. The same renaming is going through `PsStreamHelper`, `HomePSActivity` and `IPActivity`, so the module reads consistently. I still need to check the remaining helpers for leftover one-letter calls.

The empty-string default is worth a look, because `fromJson` on an empty or bad string probably yields null, which the nullable `configDao` should absorb. A test should pin down three things: a save followed by `getAllConfig` returns the same list, a delete clears the stored key, and an empty stored value doesn't crash.